The service export code in Exporter is cluttered with redundant casts. The MetadataService lookup through HSFServiceContainer.getInstance is cast to the type it already returns. The load-based blocker is declared as its concrete class and then cast to ExportBlocker every time it is used in the export loop. Similar noise exists elsewhere, such as an unneeded cast in a command class and stray parentheses. The casts hide the intent, draw IDE and static-analysis warnings, and make the smart-online export logic harder to read. I want it cleaned up with export behaviour exactly as it is today.

Exporter builds a LoadExportBlocker with 3 and the configured loadThreshold, and stores it in a local variable typed as LoadExportBlocker. It then writes `((ExportBlocker) blocker)` every time it calls isActive, isNeedBlocked, block or inActive: in the while condition, in the retry branch, when needToExport empties, and in the final load check that unexports everything. The code already treats the blocker as an ExportBlocker, and the upcast compiles, so the object is one. The static metadataService field casts the result of HSFServiceContainer.getInstance(MetadataService.class). The metaSupportService field right below it, which uses the same lookup, has no cast. So getInstance probably already returns the requested type, and that cast does nothing.

The cleanest fix is to declare the local as ExportBlocker and call the methods directly. I could keep the concrete type and just drop the casts. But the loop depends only on the ExportBlocker contract, so typing the variable to that interface says what the code relies on, and it would let another blocker be substituted later. I drop the cast on metadataService to match metaSupportService.

Nothing about control flow changes. The smart-online path still unexports everything in exported, clears it, and calls block when isNeedBlocked is true. It still continues when the load is fine. The final check still withdraws every service. Method dispatch is the same because the runtime object is the same. In ForbidInvoke I remove the matching cast on the ConfigurationService lookup. In GetCurConsumerMaxPoolSize I remove the extra parentheses inside String.valueOf, and the null-to-"0" handling stays. No new test is needed. The project compiling cleanly and the existing export and smart-online tests passing unchanged are what pin this down.